The data statistics screen has three problems. For stat type 4, the date next to the "fastest" record comes from the fastest pace entry rather than the fastest speed entry, so it can show the wrong date. After switching between stat types, the 10 km row can stay hidden. EventBus events still reach the fragment after its view is gone, which risks crashes or stale updates. All three should be fixed.

In the best-records handler, `tv_dataStat_fast_year` always takes `bestListNewBean.fastest_pace?.addtime`. Type 4 is probably a mode ranked by speed rather than pace, and its record lives in `fastest_speed`. For that type the date can be missing or belong to a different record. The fix is a branch on `statType == 4` that reads `fastest_speed?.addtime`, leaving other types on `fastest_pace`. The null-safe calls stay, so a missing record still shows an empty date instead of crashing.

The title-setup function resets the shared labels to their defaults before the per-type branches. The 10 km row's visibility is not part of that reset, so once some type probably hides it, it stays hidden. I will set `tv_dataStat_10km.visibility = View.VISIBLE` in that reset block so each type starts from a clean state. I still need to check which branch hides it.

Unregistering EventBus only in `onDestroy` lets events arrive between `onDestroyView` and `onDestroy`, when the view references are gone. I will also unregister in `onDestroyView` and keep the guarded call in `onDestroy` as a fallback, updating its comment. I need to confirm that registration happens in view creation. If it happens in `onCreate`, a fragment that comes back from the back stack would stop receiving events.

Tests should cover three things: type 4 shows the `fastest_speed` date, switching back to another type shows the 10 km row, and an event posted after `onDestroyView` is not delivered.